The show/hide toggle for password fields is written out as the same inline conditional in several places: sign-up step 2, password retrieval, and the update-login-password screen. Behaviour should stay exactly as it is, with one shared definition, so the toggle logic can't drift between screens.

Today every eye-icon click handler computes the next input type itself. If the field's type equals Constants.PASSWORD.VISIBLE it sets HIDDEN, otherwise VISIBLE. In FragmentSignUpStep2 this appears twice, for etNewPassword and etConfirmPassword. The same expression is repeated in FragmentRetrievePwd and three times in ActivityUpdateLoginPwd. I'll put a small static helper on the PASSWORD holder class next to the two constants it relies on, and have every call site pass the field's current input type to it.

The semantics have to stay exactly the same. Only an exact VISIBLE match becomes HIDDEN. Anything else, including types with extra flags or an initial type the layout may define differently, becomes VISIBLE. A test should confirm that VISIBLE maps to HIDDEN, that HIDDEN maps to VISIBLE, and that an unrelated value maps to VISIBLE. Other screens with a similar toggle probably deserve a search so they use the same helper.